GalerieInit still imports UrlUtils2 and HttpDns from their old packages (com.melvetor.bg.base.util and xmg.mobilebase.basekit.http.dns). Those classes now belong to other modules, and other network code has already moved to them. It should use the new locations so the app module compiles and resolves one single HttpDns.

GalerieInit wires Galerie upload reporting to a DomainUrlProvider, an okhttp3.Dns, and the Foundation and GalerieService bits. It gets UrlUtils2 from com.melvetor.bg.base.util and HttpDns from xmg.mobilebase.basekit.http.dns. Across the network code, HttpDns now lives in xmg.mobilebase.nova.dns, where it implements DetailedDns. UrlUtils2 is now imported from app.network9 by the domain-provider code, the API recorder and other callers. If this file keeps the old imports, it either fails to compile or binds to a stale copy. Keeping the old classes as aliases would leave two HttpDns types around, so I would rather just repoint the imports.

This is mostly a package move, but HttpDns's lookupWithIpType is now lookupWithDetail, so usages in the class body may not all stay the same. I still need to check that the methods GalerieInit calls on UrlUtils2 and HttpDns have the same signatures in their new homes. The main check afterwards is that the module compiles. A smoke test that initializes Galerie and confirms its DNS resolves through the nova HttpDns would pin down the wiring.